Label is not reliable to copy or compare. The copy constructor leaves out priority, reply priority and the non-stop flag, so a copied label differs from its source and is not equal to it. Comparing a label that has a publish time or expiration with one that lacks it throws NullPointerException when it should just report "not equal". Copies should keep every field, and comparisons should never throw.

Today the Label(Label) copy constructor copies guaranteed, expiration, routeLimit, publishTime and persistent. Its own comment admits that priority and nonStop are skipped, and replyPriority is skipped as well. In equals, when this label's publishTime or expiration is non-null, the code calls getTime() on the other label's field without checking it, so an asymmetric pair throws. I will copy nonStop, priority and replyPriority in the constructor. Shallow sharing of the Date objects stays as it is, and the comment will say so. In each else branch of equals I will require the other field to be non-null before comparing times. That handles the one-sided case in both directions: the null-on-this side was already guarded.

The test should build a label with priority 4, reply priority 9 and nonStop set, and assert that its copy is equal to it. It should also assert that a label with only a publish time, or only an expiration, is not equal to a fresh Label and does not throw. Envelope.serialize now goes through getLabel(), so label handling is probably exercised more widely, which is worth a glance.